The history list sorts each day's plans by time inside the adapter's row rendering. That re-sorts the same lists every time a row is drawn or recycled during scrolling, which is wasteful. Each day's plans should be ordered by time once, when the data is grouped, and rows should only read that order.

Right now the activity groups DayPlanBean items into the days map by getDay(), then hands the entries to HistoryAdapter. In getView, the adapter pulls the entry's list, calls MyModelActivity.sortByTime on it, and then builds the detail text. Because getView runs on every bind, the same list gets sorted again and again while scrolling. That sort also mutates a list the activity owns, from inside a view method.

I'll move the sort to just after grouping, looping over days.values() and sorting each list once before the adapter is created. getView then iterates day.getValue() directly. The output text should stay the same, since the lists are in the same order when the adapter reads them. Days with one entry or an empty list need nothing special. A test should check that the detail text for a day lists its plans in time order, including when the source data comes in out of order.